The contest model does not capture most of what the server sends for a contest entry. Keys such as entry fee, prize pool, entries limit, joined and total teams, winners count, group and auction status, plus title, name and value, are dropped when a reply is read, so screens that list or join contests cannot show them. BonusPerTeam and Score arrive as numbers but are held as text, which leaves callers converting them back. The model should expose all of these values, with bonus and score as numbers and a key that is absent reading as null.

Contest2 is a Gson-bound model. Each field carries a SerializedName with the server's key, and readers go through plain getters. The section after Team2jersey holds the bonus, confirmed and max-teams fields. There is nothing for ASMID, ASMDID, AuctionStatus, BMCMID, EntryFee, PricePool, EntriesLimit, MaxEntries, JoinedTeams, TotalTeams, WinnersCount, GroupID, GroupTitle, Type, Status and the other contest keys, so Gson silently skips them. The fields contestType and seriesId already exist but have no getters, so other code cannot read them.

The cause is that the model lags behind the reply. The plan is to declare every missing key with the type its value actually has. Counts, ids and money amounts become Integer. Text such as BonusText, ConfirmedText, SmEntriesText, JoinedCount and TotalCount stays String. I will also add getters for contestType and seriesId. I am using boxed types on purpose: a key missing from a record has to stay null rather than become a misleading 0, and that matches the null-when-absent convention the newer model classes state in their comments. Only id, name and value get setters, because those are the values I expect to be overwritten locally after parsing. Everything else stays read-only.

BonusPerTeam changes from String to Double and Score from String to Integer, and their getters change with them. The alternative the existing code points to is keeping String and parsing at each use site. I prefer to fix the type at the model once. Gson will coerce a JSON number into a String, but then every caller has to parse it again and handle bad input. Declaring the real numeric types moves that work into deserialization. The cost is rigidity. If the server ever sends Score as a decimal, or sends either value as a non-numeric string, Gson will throw rather than quietly store text. I am accepting that, but it is worth confirming against real replies that Score is always whole.

Changing the return types of getBonusPerTeam and getScore breaks every caller that treats them as String, for example assigning the result to a String variable, equals checks against strings, or Integer.parseInt on the result. I still need to search the project and update those callers, formatting the numbers for display where needed. The new getters such as getId, getName, getTitle and getValue are generic names, so I should check that nothing else in Contest2 or a subclass already defines them with a different meaning.

A couple of layout points need care. The fields go in the middle of the class, ahead of bonusLetter, which Gson does not care about. JoinedCount and TotalCount are declared String here even though similar counts are Integer, because they are likely preformatted text from the server. That should be checked against a sample reply. If the server actually sends numbers for them, Gson would still coerce them into the String fields.

A test should deserialize a representative contest JSON and assert that each new key lands in its getter with the right type. It should confirm that a numeric BonusPerTeam comes back as a Double and an integral Score as an Integer. It should also confirm that a record omitting these keys leaves them null rather than zero. Finally, it should check that the id, name and value setters round-trip.